When the status refresh gets a new status SMS from the device, the app can crash or act strangely. The status text and its toasts get updated off the main thread. Separately, messages containing "NC78" are wrongly treated as logic 7 and show the wrong alarm text. Status refresh should update safely and decode NC78 messages correctly.

The polling loop moves the cursor to the first row and checks whether the row is from the device, differs from oldStatus, isn't the "@#STATUS?" request, and contains "IN:" and "ARM:". When all that holds, it calls setStatus and addToDatabase right there and returns true. That loop probably runs in a background method, since it sleeps with SystemClock.sleep. setStatus touches mStatusInfo and can show Toasts, and those belong to the main thread. So I'll have the loop only store the matching string in a field, lastStatus, and do the UI work in the result handler. That handler already shows checkmarkPopup when result is true, so I'll call setStatus(lastStatus, mStatusInfo) and addToDatabase there, before the popup. lastStatus has to be declared as a field. I need to check whether addToDatabase also needs the main thread, but keeping it next to setStatus preserves the current order.

In setStatus, the branch checking contains("NC7") also matches "NC78", so a logic-78 message lands in logic 7. I'll exclude "NC78" in that condition. I still need to check where NC78 is handled, and that no earlier branch already catches it. A test should check that an NC78 SMS does not set currentLogic to "7", and that a status refresh updates the text without any background-thread UI calls.